Several names in the playback controls say the opposite of what they hold. In the progress controller, a "bottom of thumb" value is really the thumb's top, and `playStream` takes a "program id" that is actually a channel id. Rename them so readers stop misreading how seeking and the tooltip work.

In the seek tooltip positioning, `bottomOfThumb` is read from `seekBar.getThumb().getBounds().top`, so it is the thumb's top edge, and the tooltip's Y is set to it. The name suggests the opposite edge and invites someone to "fix" the offset. `playStream` passes its argument straight to `streamController.setFavorite`. That id comes from a channel, like the channel-id lookups elsewhere (`getLatestProgram(next.getChannelId())`), so calling it `programId` is wrong.

I only rename here and leave behavior untouched: `thumbTop` and `channelId`. I am not changing the Y computation or the `setFavorite` call. Callers of `playStream` should still be checked to confirm they pass channel ids. The related renames go in the same change for consistency: the notification reminder, system UI shown/hidden, and the program task. Since behavior is identical, existing tests should pass unchanged. At most, a test could confirm that the tooltip Y equals the thumb bounds' top.